In the countersign picker, if I open a department and switch to another company before its staff list arrives, the late reply still lands in the new company's list. Staff can appear under the wrong department, and an existing department can have its staff pushed aside. After switching back, a department I had opened sometimes needs two taps to expand. Switching companies should start from a clean state: stale replies are ignored, each department keeps its own staff, and one tap opens a group.

Tapping a group calls getpersonal(groupPosition). It sends a request and, on success, calls resolution(json, groupPosition) without checking whether the list it was meant for still exists. Picking another company, or reloading, clears ordepartments and em_Lists and fills them again. A reply that arrives late is then written at an index that now belongs to a different department, or to one that no longer exists. resolution also uses em_Lists.add(groupPosition, …) and isSelected.add(j, map). These insert entries instead of replacing them, so every later department's staff and check states move down one slot. That fits the list being pre-filled with one slot per department, which I still need to confirm before relying on set(). I also need to reset sign and identifier to -1 wherever the lists are cleared. They probably remember the last expanded group, and a stale value would explain the second tap.

Rather than cancelling requests, I capture the CompanyOrdepartment object before sending and apply the reply only if ordepartments.indexOf(department) still equals groupPosition. After a clear, the old object should be gone, so this holds as long as a reload builds new objects. The test should open 综合管理部, switch to the one-department branch company before staff return, and confirm the empty-selection toast "请选择会签人". It should then switch back, check that 综合管理部 opens on the first tap, open 财务部 with its 8 staff, and check that 综合管理部 still has exactly 1 child.